The hand-maintained CORBA client stubs for the user-admin service read each reply into a local called `_result` and then return it on the next line. The pattern shows up in every operation that returns a User, Role, Group or String. It adds nothing and makes the stubs harder to read and review. The wanted outcome is stubs that return the unmarshaled value directly, with exactly the same wire behaviour, retry handling and exception handling as today.

In _BaseUserAdminStub, the operations that create or fetch a User, Role or Group call `_invoke(_os)`, declare `User _result` (or `Role`/`Group`), assign it from the helper's `read(_is)`, and return it. The temporary serves no purpose. The helper call happens in the same place in the try block either way. It runs only after `_invoke` returns normally. It runs before the finally block releases the reply stream, which is what the existing comment requires. RemarshalException still goes back to the loop for a retry, and ApplicationException handling stays as it is. So I can fold each pair into `return UserHelper.read(_is)` and the equivalents with no change in semantics. I am leaving the comments as they are because they still describe the ordering correctly.

The same idiom appears in _UserManagementServerStub and _DataProviderStub, including the `read_wstring` case, so I will make the same edit there to keep the stubs consistent. Other stub files probably follow the pattern too and still need a look. I am not touching the reply-releasing finally logic or the exception-id dispatch. No new test is strictly needed because behaviour doesn't change. If I add one, it should check that each rewritten operation returns the value read from the reply, and that a RemarshalException followed by a successful retry still returns the second reply's value.